The local emergency card's fragment no longer builds against the rest of the app. It imports packages that do not exist in this project, such as a stand-alone event bus, preference, analytics, alert and binding packages. It calls the event bus through single-letter methods whose meaning is unclear. Its view callbacks no longer line up with the current view and presenter contracts. The fragment should compile against the project's real event bus, view binding, preference, logging, dialog and presenter types. The card must keep showing, hiding, reloading and logging exactly as it does now.

Right now the fragment mixes two worlds. The Android, AndroidX and project imports are real. The presenter, settings, content helper, preference store, logger, dialog builder, screen provider, refresh events and binding class, though, come from short top-level packages like emergency, preference, analytics, alert, screen, reload, state and binding. Those packages don't exist in the project. The event bus is used through calls named j, n and p. From how they're used I read them as post, register and unregister, but the names themselves are unclear. The binding type is called OthersState even though it inflates this card's layout, and that doesn't fit either. None of this resolves, so the fragment can't build.

The fix is to point every dependency at the project's actual types. I'll use the greenrobot EventBus, which the file already half-uses for ThreadMode. The binding becomes FragmentLocalEmgBinding. The preference store becomes LocalEmgPreference, the presenter holder becomes LocalEmgModule, and the helper becomes LocalEmgPresenterContract. Screen logging moves to the servicelogger package: ServiceLogger for the state source, ServiceLogger2 for one-off action logs, plus ScreenProvider and LocalEmgState. AlertDialogBuilder and RefreshEvent come from their common and home.event packages. Once the types are real, each call has to use that type's own method names. Examples are post, register and unregister; loadLocalEmg, showLocalEmg, selectDisplayTab, refreshTabView, dispose, toggleLocationPanel and postPushOptin on the helper; isShown on ViewVisibilityEvent; and title, message and positiveButton on the dialog builder. I could keep a thin adapter with the old names, but that only adds a layer nobody else uses.

The fragment implements LocalEmgView, so every override has to match that interface's method names. These include onExpanded and onCollapsed for the toggle logs, showOptinGuide, showPushSettingGuide and showPushSettingAndOptinGuide for the buttons, showCurrent, showRegion and showCurrentAndRegion for the areas, showProgress and hideProgress, onPushOptinSuccess and onPushOptinFailure, showLocalEmgTabs, showError, onLocalEmgLoaded and isExpanded. The bodies stay as they are. Only the names move. showError still posts a failure result and then clears the content through showLocalEmgTabs(null), which hides the whole card. The interface itself probably needs checking, or changing alongside, so the names agree.

There are a few edge cases. Today two handlers exist, one for RefreshEvent and one for LocalEmgEvent, and their bodies are identical. I'll keep only the RefreshEvent handler. Whatever currently posts LocalEmgEvent still needs a look, probably to post RefreshEvent instead, or the card would stop reloading on that trigger. ScreenProvider is generic in the servicelogger package, so the cast becomes ScreenProvider<?>, and the logger method is setParentScreen. The null checks on eventBus around every post stay. DeviceLocationSetting and NotificationHelper also need their current method names, checkLocationEnabled and getNotificationSettingsIntent.

Outside this file, LocalEmgModule has to provide getEventBus and getVisibilityStore with the new return types. The helper's construction in getContentHelper must build a LocalEmgPresenterContract. The layout's generated binding has to expose localEmgLayout, contents and updateTimeText.

A test should pin down the following. The fragment registers on resume, posts a LoadEventMessage for LOCAL_EMG and calls loadLocalEmg with the current permission, then unregisters and disposes on pause. A RefreshEvent triggers the same post and reload. An empty set hides the layout and posts a hidden ViewVisibilityEvent, and a non-empty set posts shown. showError posts a failure result and leaves the card hidden. Tab selection logs a tab action through ServiceLogger2.